The logging helper class in the tools package is being renamed from AppLogger to DebugLog. Every response and request model that logs itself in print() still calls the old name. It has to use the new one so the models keep compiling and keep printing their debug output as before.

RefundTransactionResponse.print() logs a header line through AppLogger.logDebug, calls super.print() for the base Response fields, and then logs transactionNo and transactionDate at indent level 1 with AppLogger.logIndentedKeyValue. The same pattern runs through the models package: PayMerchantResponse, RecoverAccountResponse, RegisterName, RegisterEmployment and the rest all import AppLogger by name. Once the logger is called DebugLog, every one of those references fails to compile, so each file has to change together with it.

I am doing a straight rename at the call sites and keeping the method names and arguments. The indent level of 1, the header text and the ordering around super.print() all stay as they are. I am not keeping a forwarding AppLogger wrapper, because that would leave two names for one logger. The base Response.print() and any remaining references elsewhere probably need the same edit, so a project-wide search for AppLogger has to come back empty. The build compiling is the main check. A test could call print() on a populated RefundTransactionResponse and confirm the header and both indented key/value lines still appear.